Interactive time series export crashes with an unhandled error when the time series view cannot be created or the arrays cannot be read. The wait cursor then stays on and the user gets no explanation. The export should stop cleanly, restore the cursor and tell the user the export failed.

Right now the exporter sets the wait cursor on parentWindow and calls createTimeSeriesView. It then immediately calls setTaskRunSelection and setRemoveDuplicateTimeSeries on the result. Later it passes the output of readTimeSeriesArrays into the filter passes. Both helpers can probably return null, for example when the data store cannot serve the selection. When that happens, a NullPointerException escapes. The cursor never gets cleared, and the user sees nothing meaningful.

I'll guard each result right after the call that produces it. On null, I reset the cursor to null, show a JOptionPane message using the existing "ExportTimeSeries.Failed" global message key, and return false, so the caller treats it as a failed export. Returning early keeps the filter passes from ever seeing a null tsc. I still need to check that this message key exists and reads sensibly in this context. A test should stub each helper to return null and check that false is returned, the cursor is restored, and no exception is thrown.